Several Robolectric UI test classes each keep their own private copies of the same small helpers: click a view and then run the main looper, type into a field, and read a TextView's text. The copies differ slightly and drift apart. One shared set of helpers is wanted so every test behaves the same way.

Right now DetailActivitiesTest, LoginActivityTest, MyPageTest, SearchActivityTest, HomeTabTest and DrawActivityTest each define private static helpers. Some take a View and some take an Activity with an id. They all do the same things: performClick followed by idling the main looper so ButterKnife's debounce accepts the next click, setText on an EditText, and getText().toString() on a TextView. The Activity versions of text call findViewById on the activity directly, while DetailActivitiesTest goes through the window's decor view. TestSupport already holds shared helpers such as waitUntil, so it is the natural home. I'll add public static click(View), click(Activity, int), type, and text for a View and for an Activity.

The Activity form of text delegates to the View form through getWindow().getDecorView(). The Activity form of click delegates through findViewById, so there is a single code path. For a content view the lookup result should be the same as before. Each test file then drops its local copies, statically imports the helpers it uses, and removes imports it no longer needs, such as Looper, EditText and TextView, where nothing else in the file refers to them. MyPageTest still uses TextView elsewhere, so that import stays there. Overload resolution matters. Calls like text(row, id) with a View and text(activity, id) with an Activity must resolve to the intended overload, and the Activity is not a View, so there is no ambiguity. The existing tests running green, unchanged apart from their imports, is the check.